The comment popups and dialogs look up their buttons and fields through a ViewIds class, not the standard generated R.id resource IDs. They should use R.id directly, so that ID references follow normal Android conventions and stay consistent across the code base.

Right now GameCommentOperatePop imports com.welleto.promotion.ViewIds and calls rootView.findViewById(ViewIds.btn_reply) and ViewIds.btn_report. Other classes refer to the same kind of holder as R.ViewIds, or import it as com.welleto.promotion.R.ViewIds. So the same IDs are reached in more than one way, and it is unclear why this holder exists apart from the generated R.id. The file already imports com.welleto.promotion.R, so I can switch both lookups to R.id.btn_reply and R.id.btn_report and drop the ViewIds import. Nothing else in the popup changes.

The same swap is needed in CommentOperatePop, GameCommentOperateDialog, ContributeVideoDialog, WelfareOnlineDialog, WithDrawDialog and probably more files. In GameCommentOperateDialog the ViewIds constants also appear as switch case labels. Those need a look, because in a library module R.id values are not final and cannot be case labels.

A check should confirm that each ID exists under R.id in the inflated layout, so findViewById does not return null. It should also confirm that the reply and report buttons still trigger their listeners. Once no references remain, the ViewIds holder can probably be deleted.